The composable render code types its composer parameters and casts with opaque names (w0.o_2, w0.s_2). This makes the views hard to read and to check against the Compose runtime API. ForecastView and its sibling views should refer to the standard androidx.compose.runtime Composer and ComposerImpl types so their behaviour is clear, with no change in what they render.

ForecastView.render takes a composer typed as w0.o_2 and casts it to w0.s_2 before passing it to nj.z0_2.a. The top-bar lambda and the content lambda each cast their raw composer argument back to w0.o_2 before handing it to AppBarKt.TopAppBar or ContentLambda.invoke. These names say nothing about what the objects are. The sibling views ComponentView, ModalContentLambda, ItemListLambda and ComposableContentLambda use the same kind of opaque methods (V, s, y, N, T, q). Those are being renamed to startRestartGroup, endRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup and end. So I'm moving every composer reference to androidx.compose.runtime.Composer for the interface and ComposerImpl for the concrete cast.

In this file the work is only type names. The parameter type, the ComposerImpl local, and the three lambda casts all change. The group keys, the -1960356040 key, the ContentLambda tags 0 and 1, and the 805306416/508 flags stay exactly as they are. Call sites and other callers of render will probably need the new parameter type, which I still need to confirm across the project. A test should check that the rendered top bar and content are unchanged.